The delivery options screen's member injector still refers to the old Apptentive tracker and the old Analytics2 types. The fragment now uses the shared tracking and app.analytics types, so the injector no longer matches it. That breaks the build and the screen's dependency injection.

ElviRiaInjector imports analytics.ApptentiveTracker and deliverytracking.Analytics2. Its setCoordinator method takes an ApptentiveTracker and assigns it to instance.apptentiveTracking. The reworked ElviRiaFragment in app.garverex declares apptentiveTracking as tracking.AnalyticsTracker, imported under the alias ApptentiveTracker. It declares analytics as app.analytics.Analytics2. The injector's parameter types therefore no longer fit the fields it writes. The module that provides these dependencies has also moved to tracking.AnalyticsTracker.

The fix is to repoint both imports to the types the fragment uses. I'll change setCoordinator's parameter to AnalyticsTracker and keep the method name and the parameter name. Whatever builds the injector probably calls setCoordinator by name, so renaming it would need a wider look. The method's doc comment already notes that the name is misleading. The other setters probably use Analytics2 and should pick up the new import, but that still needs checking. A test should inject an ElviRiaFragment and assert that apptentiveTracking holds the tracker instance that was passed in.